The search field in the ask-search screen (and the in-column search bar) can render too short to show a full line of text, so typed queries get clipped. Tests should catch this: the field's content area must hold at least one text line.

Right now searchInAColumnAndAgainFromTheHistory opens the search screen, checks the back and question tools, types "boss" into bar_search_edit and waits for results. Nothing checks the field's geometry, so a layout whose fixed height plus padding squeezes the text area below one line would still pass. Robolectric's default graphics mode probably doesn't measure text realistically, so I'll switch this test to GraphicsMode NATIVE so that line height and padding come from real font metrics.

The check I want is simple: height minus getTotalPaddingTop and getTotalPaddingBottom must be at least getLineHeight. I'll put the measured numbers into the failure message so a regression shows how far off it is. I'll check before typing, since the empty field should already have room for a line. The column-detail screen uses the same bar_search_edit, so ColumnDetailTest gets the same annotation and assertion. The layout fix itself still needs a look separately.